The call guide screen and many sibling screens gate behaviour on a role check written as c4.dv(). A reader cannot tell from that name what the check means. The event subscription annotation and the coroutine handle type also come from oddly named wrappers (heap.reader.EventSubscribe, app.helpers.gA). Call sites should use names that state their intent and refer to the real EventBus and coroutines types. Behaviour must stay the same.

In CallGuideFragment the connected-call task is launched only when c4.dv() is false and an activity is attached. The existing comment says exactly that, without saying what dv() stands for. The same check gates anchor-only or non-anchor UI in the web, live room, call, chat and tips screens. The role predicate is now available as c4.isAnchorOrInterviewee(), so I switch every call site to it and keep the negation exactly as it is. Here, just as before, the task runs only for users who are not anchors or interviewees. The lifecycleScope field becomes a kotlinx.coroutines.Job?. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, imported under the alias EventSubscribe. The alias is my choice over renaming every annotation use, because it keeps the existing @EventSubscribe usages untouched.

I need to confirm that whatever gets assigned to lifecycleScope, and any cancel calls on it, type-check against Job. I also need to confirm that the old gA type really is a Job-compatible handle. The gift dialog's c4.bV switches to c4.getLifecycleScope in the same way. A test should check that VideoConnectedTask launches only when the role check returns false and an activity exists. Subscribers should still receive events with the aliased annotation.